RankArticlePresenter no longer builds against the current core and common libraries. NetworkUtils now lives in a different package, and the list presenter method it uses to attach the content list view has been renamed. The rank list should build and work as it did before.

RankArticlePresenter imports NetworkUtils from com.iflytek.ys.core.util.network. That utility now lives under com.iflytek.ys.core.util.system, so the import no longer resolves. Its setContentListView also hands view.getContentListView2() to listPresenter.setContentListView, and the list presenter now takes the list through setAdapter, so that call breaks too. The sibling presenters (subscribe detail, push history, user share) get the same NetworkUtils migration, and the subscribe detail and push history presenters move to setAdapter. I'll follow that pattern here rather than add a wrapper or keep the old name around.

The behaviour around the call should not change. If listPresenter is null, the code still logs and skips. Otherwise it still sets loading and refreshing to false after attaching the list. Nothing else in this presenter seems to use the old APIs, though I haven't checked the rest of the class. The main check is that it compiles. A test should confirm that attaching the view gives the list its adapter and leaves both flags false.